When the SIP line is down and I press the call button on the monitor live view, the app still opens a call screen even though no call was placed. It should stay on the live view, with the "account is not ready" notice, and open no call screen.

In both call paths of MonitorModel, the code builds a callInfo, calls mCallModel.makeCall, and then passes whatever id comes back straight into Routers.open as "module://call/" + callId, returning 0. There is even a comment noting the id is never checked. When the line is unregistered, makeCall probably returns a negative id and perhaps shows the account-not-ready toast itself. The route still opens, so a call screen launches for a call that doesn't exist.

The fix is to check callId right after makeCall. On a negative value I return -1 and skip the routing, in both methods. The methods already return an int, so -1 fits without changing signatures. I still need to check how callers treat -1, and whether something else finishes the monitor activity. A test should take the line down, tap monitor_btn_call, and check three things: the not-ready toast appears, the monitor is not finishing, and no CallActivity was started.